In the list fragment, the pull-to-refresh or load-more indicator can stay spinning forever. This happens when there is no network, when a refresh is ignored because a request is already running, and when an auto refresh is skipped during loading. Also, after a refresh clears the old rows, the list does not visibly update. The indicators should always stop, and the list should reflect the cleared data right away.

Several paths in XListViewFragment return early without telling mXListView to stop. When showNetError() returns true, the method only calls hideWaiting() and returns, so the header or footer spinner stays. isOnFirstLoad also stays set, so later logic probably still treats the next load as the first one. onRefresh returns when code == 1 and isRequestData is true. The auto-refresh runnable returns when isOnLoading() is true. In both of those cases the user's pull gesture has started the header animation, and nothing ends it. I am stopping the refresh (and load-more on the network-error path) right at each early return, and resetting isOnFirstLoad on the network-error path. Putting this inside hideWaiting() would cover less clearly which indicator applies, so I am keeping it at the call sites.

The refresh path clears mAdapter.getAllData() but does not notify the adapter. If the new rows arrive late or are empty, the ListView keeps drawing stale rows, or it can fault on a size mismatch. So I am calling notifyDataSetChanged() right after the clear. A test should cover these cases: an offline refresh leaves no indicator running, a pull during an in-flight request stops at once, and an empty refresh result shows an empty list.